Content pages can be opened from three kinds of request: a page link, a direct content request, and a filter selection. Each kind should be loaded by the loader meant for it. The content page tests do not yet check this. A request could end up with the wrong loader, showing the wrong section or the wrong kind of items, and the tests would not notice. I want coverage that opens one real series page through each request kind and confirms that the right section and content come back. This matters because this routing decides what users see on series and archive pages.

The existing content page tests cover things like item handling, for example a live item producing a launch intent for the player activity. Nothing in them drives a content view model through the different request kinds that buildRequest can produce. Those kinds are Request.PageLink, Request.Content and Request.Filter. Each should reach a different loader, so this dispatch is the part worth pinning. The test should go through the real pieces: the default-named ContentViewModel from Koin, updateRequest, and then waiting in sectionsOf until exactly one non-empty section appears.

I will use one series page id throughout. The first case asks buildRequest for a page link with an output type of programs. It should check that the result really is a PageLink. Loading it should give the linked page's programs section, titled "Nyt i arkivet", with only TvProgram items. Checking the item type as well as the title guards against a section that looks right but was loaded for another output type.

Content and filter requests need real section requests to wrap. Building them by hand would only test my own guesses. So I will make a Repository from the NavigationRepository and the "sectionId" ContentLoader, cast to MainContentScreenLoader, and ask it for the tv-shows and programs section requests of the same page. The names under the `unnamed` prefix are unclear, but they are what the project provides, so I will use them as they are.

Passing the shows request to buildRequest should give a Request.Content. Its loaded section should carry the shows request's id and hold only TvShow items. For the filter, I will copy the shows request with filterRequests set to shows and archive, and select index 1. That should give a Request.Filter. The subtle point is that a filter page must show only the selected filter's content, not the parent's. Comparing its item ids with the programs loaded through the page link pins exactly that, and it also pins the order. No production code needs to change for this. The test only needs imports for MainContentScreenLoader, TvProgram, TvShow and OutputContentType.